The sound-preferences handle in the level-one symbol MCQ screens is called getSoundPrefs1. That reads like a getter method rather than a SharedPreferences object, and the trailing 1 carries no meaning. It appears in every option listener of L1SymMCQFrag6, and the same name is used in the sibling fragments and in L1SymMCQActivity. The name makes the sound checks harder to read and to search for. I'd like it to say what it holds, and to be the same across the activity and its fragments. Behaviour must not change at all.

In onCreateView, L1SymMCQFrag6 fetches the "mSoundPrefs" SharedPreferences once with MODE_PRIVATE and stores it in a final local named getSoundPrefs1. Each of the four option listeners reads it in three places. It gates correctSound on a right answer, nextsound inside the runnable posted to the handler with a 1000 ms delay, and wrongSound on a wrong answer. Every read is getBoolean("soundPrefs", true). A missing key therefore means sound on, and because the value is read on each tap, a settings change takes effect without recreating the view.

Nothing here is broken. The issue is the name. A variable called getSoundPrefs1 looks like a method, so a reader scanning a line like getSoundPrefs1.getBoolean(...) can briefly take it for a chained call. The numeric suffix suggests there is a getSoundPrefs2 somewhere, and why it is there is unclear. The activity uses the same name for its field, and L1SymMCQFrag4 uses it for its local, so the confusion repeats across the feature. I'm renaming it to soundPrefs everywhere in this group. The activity field, its assignment in onCreate and its back-icon and settings-icon checks change along with the fragment locals.

The code suggests a couple of other approaches, and I'm not taking them. One is to pull the twelve identical checks into a small helper that returns whether sound is on. That would cut repetition, but it changes the structure of four listeners and reaches into the other fragments. I'd rather keep this a pure rename that is easy to review. Another is to read the boolean once into a local. That would break the documented per-tap read, so it's out. I'm also keeping the variable a final local rather than turning it into a field, because the anonymous OnClickListener and Runnable instances capture it and the comment above the declaration explains exactly that.

There are a few edge cases to check. The new name matches the preference key string "soundPrefs". That is legal Java and harmless, but I'll make sure no one mistakes the identifier for the key. I need to confirm the fragment has no field or other local already named soundPrefs that the new local would shadow or collide with. I also need every use of the old name in this class replaced, or it won't compile. That covers all three reads in each of the four listeners, including the ones inside the nested postDelayed runnables.

Beyond this class, the other level-one symbol MCQ fragments probably carry the same getSoundPrefs1 local and need the same rename for consistency. I'll grep the project for the old identifier rather than assume which classes have it. The activity's field is package-private. Nothing outside the activity should reference it by name, but the grep will settle that too.

A test should pin down that behaviour is identical. With the key absent, correctSound, nextsound and wrongSound still play on the appropriate taps. With it stored as false, none of them play. Toggling it between taps takes effect on the next tap. The delayed transition to L1SymMCQFrag1 still happens after a correct answer whatever the sound setting is. Beyond that, a clean build is the main check that no reference to the old name survives.